Several persisted settings fields carry names that say nothing about what they hold. The value read from Param-Logger-Method is stored as a "map zoom". The logger level is stored as a "voice volume". The Param-Log-GPS switch is stored as "auto reroute". The flag that switches to the simulated GPS source is called "keep screen on". A few others look similar. Anyone reading the logging setup, the GPS source choice or the settings serializer is misled. Each field should be named for what it actually controls. Stored settings records must keep loading and saving exactly as they do now.

Right now the settings class holds a group of public static fields. Their names say one thing, but every reader and writer treats them as something else. mapZoom is set from the Param-Logger-Method property: 0 for NONE, up to 4 for RMS. It is the value initLogging switches on. voiceVolume is parsed from Param-Logger-Level, handed to Log.init, then overwritten with 2, and a value of 0 turns logging off. autoReroute comes from Param-Log-GPS and decides whether each GPS fix is traced. keepScreenOn picks a NavigationController as the GPS source instead of the host network. It also makes the destination state wait and then restart the route. It is a demo-drive switch. The names look like UI preferences, so they point a reader the wrong way.

The fix is to rename the fields to match their uses. mapZoom becomes logMethod, voiceVolume becomes logLevel, autoReroute becomes logGpsFixes, and keepScreenOn becomes demoDrive. vehicleType, screenMode and screenRotation have the same problem. I plan to name them gpsUrl, backlightMode and volumeLevel, but first I need to check their uses across the project to confirm those meanings. Nothing in the settings class itself shows what they control.

I am only renaming, not adding accessors or grouping the values into a logging or demo sub-object. These fields are written directly from the MIDlet property parsing, AppController, AvoidOptions and GuidanceThread. A rename keeps every one of those call sites exactly as it is, apart from the identifier. Restructuring would risk changing the order in which the constructor reads and resets logLevel and logMethod.

The persisted format is the main thing to watch. The current-format loader and the saver read and write these values by position, so field order and types must not change. That means a UTF string after deviceModel, two booleans and an int after navigationMode, and a byte and an int after avoidHighways. The rotation/volume byte must still be read only when the version is greater than 11. A stored 0 must still be written as 2. The field that becomes demoDrive is still always written as false. The legacy loader reads gpsUrl, demoDrive, logGpsFixes, logLevel, backlightMode and logMethod at fixed positions too. backlightMode is only read past version 6 and logMethod only past version 7, and those guards must stay as they are. The comments that mention the old names also need updating: in the saver, in AppController's constructor and initLogging, in the pause handling that compares against volumeLevel == 0, and in GuidanceThread's destination wait.

Everything else that references these fields has to follow in step. That includes IncaMidlet's property parsing, AppController's emulator downgrade of HTTP logging to console, showRouteError, AvoidOptions' init and save, and every GuidanceThread check. There are probably further users in files I haven't walked through yet. A project-wide search for each old name needs to come back empty before I'm done.

A test should round-trip the settings: save a record, reload it, and confirm that every renamed field comes back with its value. It should also confirm that the saved bytes match what the current code produces for the same inputs. Older records should load as well, with versions at or below 11 keeping the default volumeLevel and pauseInBackground, and legacy records below versions 7 and 8 keeping the defaults for backlightMode and logMethod. A check that Param-Logger-Method, Param-Logger-Level and Param-Log-GPS still reach initLogging and the fix tracing unchanged would cover the behaviour side.